Several test classes need to wait until the main screen's first background sync has finished. Today only the wallet tests can do this, through private helpers of their own, and the main-screen tests keep a separate copy of the sync-icon lookup. Transaction and category tests need the same wait before they edit anything. Otherwise the sync's answer can overwrite their changes and make them flaky.

Right now WalletJobsTest has private syncIcon and synced helpers. synced optionally taps the toolbar's manual-sync action view, then waits with AppJobs.waitFor until the icon has had an animation and then lost it. MainJobsTest has its own syncIcon built on findViewById for R.id.toolbar. New transaction-edit and category-move tests also need to wait for the first sync to end, because a sync's answer overwrites edits made on the device while it runs. Copying the helper a third time is poor, so I'm moving syncIcon and synced into the shared AppJobs object. MainJobsTest keeps its own synced predicate, which checks the server wallets and whether the icon is clickable, but it gets its icon from the shared helper.

One edge case is that findViewById returns the first matching toolbar, which may not be the visible one. The shared lookup should therefore walk the decor view and pick the shown Toolbar whose id is R.id.toolbar. The wallet tests then import AppJobs.synced and need no further changes. The new tests should show that edits made after synced(main) are kept.